While waiting for a scanned payment, pre-authorization, member-consume or related order to settle, the scanning screen re-checks the order status every 2 seconds until it gets a final answer. Each of these re-checks currently leaves a background thread running forever, so a slow payment steadily piles up idle threads that never go away for the life of the app. The polling should behave exactly as before, with the same 2-second delay and the same handling of replies, but every re-check's background thread should finish once it has fired, so waiting on a payment no longer leaks threads.

In the four retry branches for the status checks (payState, payStateFlowswer, preAuthoPayState and memberScanConsumeState), a non-final reply creates a TimerTask and a new Timer, then schedules the task 2000 ms out. The task's run() calls Looper.prepare(), then the status method, then Looper.loop(). Looper.loop() never returns on that thread, so the Timer's thread stays blocked inside it for good. The Timer is also never cancelled, so even without the loop its thread would stay alive waiting for more work. Each retry therefore strands one thread, and a long wait produces one per 2 seconds.

The Looper is not needed. The comment on the first branch says the reply is observed on the main thread, as with the first call. So the timer thread only starts the request, and no Handler has to be created on it. I expect the other three status methods work the same way, but I still need to check how each one delivers its reply. If any of them builds a Handler or Toast on the calling thread, dropping the Looper would make it throw. My plan is to remove Looper.prepare()/Looper.loop() and the now-unused import. I will declare the Timer as final before the task so run() can call timer.cancel() as its first step. Cancelling from inside the running task is allowed: the current task finishes and the Timer thread then exits. I prefer this to reusing one shared Timer, because each branch already creates its Timer locally and a one-shot Timer keeps the change small.

The order of the calls matters. Cancelling before the status call means that if the status call throws, the thread still ends. The retry chain stays the same: each non-final reply schedules a fresh one-shot Timer. The payment fragment's retry path gets the same one-shot Timer treatment, so the two screens stay consistent.

A test should check that after several non-success replies, the number of live Timer threads does not grow. It should also check that each retry still fires once, about 2000 ms later, and that the reply is still handled on the main thread.